The bullet DB manufacturers screen and several other screens fetch colours and drawables through a home-grown compat helper and a few unclearly named helpers. The codebase should use the standard AndroidX equivalents throughout, so the code reads clearly and doesn't depend on duplicated wrappers.

In BulletDbManufacturersActivity, highlightSelectedRadio resolves theme_text_color through ColorCompat.getColor and applies it to the airgun and other-types radios. It then gives the selected radio semiTransparentWhite the same way. The same helper appears in CalculationMethodActivity and BallisticPresenter. Elsewhere, NumberAdapter, LoopingNumberPicker, LoopingNumberSelectorView and ReticlePurchaseActivity call things like z.c, z.b_2, v_2 and H_2, whose names are unclear. I'll replace each with androidx.core.content.ContextCompat, RecyclerView.Adapter/ViewHolder, LinearSnapHelper.findSnapView and layoutManager.getPosition. The call signatures line up, so behaviour should stay the same. I'm not writing a local shim because AndroidX already provides these and is already imported in this file.

In this file the change is only the import and the two getColor calls. The same context and resource ids are passed, so the colours resolved should match. I still need to check whether anything else uses compat.ColorCompat before deleting it. A test should confirm that the selected radio ends up semiTransparentWhite while the other radios show theme_text_color.